On the checkout screens for choosing a shipping or payment method, option prices do not follow the store's configured price locale. Formatting can therefore differ from the rest of the checkout. These prices should be formatted with the store's price locale so amounts look the same everywhere.

In the abstract CheckoutSelectMethodViewModel, component() maps each state to CheckoutSelectMethodComponent.create. It passes the resources, the card header string, the state and shouldCollapseSelectMethodOptions, but nothing about the store's locale. So create has to choose a number format by itself, probably the device default. The store configuration on dependencies already carries magentoPriceLocale. I would rather pass it explicitly than have the component look it up. That keeps the component a pure function of its inputs and easy to test, and every subclass of this view model gets the fix at once.

The signature of create has to grow a parameter, and every caller needs updating. I still need to check whether any caller exists outside this class. I also need to check the type of magentoPriceLocale: if it can be missing or is a raw string, create needs a sensible fallback. The overview component also formats totals with NumberFormat and Locale, so both should resolve the locale the same way. A test should build a method option with a price under a store locale whose separators differ from the test's default locale, and assert the rendered price string.